The custom text input layout has two problems. The horizontal padding taken from the child EditText comes out wrong, because a value that is already in pixels gets converted again. Also, setting helper text can crash when the helper view has not been created yet. Padding should match the EditText's own, and setting helper text should never throw.

In addView, when the child is an EditText, I store horizontalPadding from dpToPx(child, child.getPaddingLeft()). View.getPaddingLeft() already returns pixels, so scaling it again inflates the value by the density factor on anything above mdpi. Whatever later uses horizontalPadding to position or indent content ends up offset too far. The fix is to store getPaddingLeft() directly. Anything else that feeds horizontalPadding or assumes it is in dp still needs checking.

setHelperTextAndVisible calls setHelperText and then dereferences helperView unconditionally. helperView is probably created lazily, so it can still be null, for example when the helper text is empty or the helper has not been set up yet. Then the call throws a NullPointerException. I want a null check around the visibility change, not forced creation of the view, because creating it is setHelperText's job. Tests should cover two things: horizontalPadding should equal the EditText's pixel padding on a density other than 1, and setHelperTextAndVisible should not throw when no helper view exists.